The composable bodies get their layout-node setters (modifier, composite key hash, composition locals, measure policy) from a local MenuKeys holder. That holder duplicates what Compose's own node API already exposes, and it uses a different name in each file. Every layout call site should take these setters from Compose's node companion instead, so they stay consistent with the framework.

In BottomBarContent.invoke I copy four setters out of MenuKeys: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Other classes read the same kind of values under other names, such as SET_MEASURE_POLICY, setKeyHash and setLocals. The setters' meaning is fixed by ComposeUiNode, so I can take them straight from ComposeUiNode.Companion. The local map one maps to getSetResolvedCompositionLocals, because there is no getter named for a "local map". I keep the local variables and their declared types, ModifierSetter and ComposeSetter, so nothing further down in invoke changes. I do need to check that those types accept what the companion getters return.

The same swap is needed at every call site: ItemContentLambda, PodcastScreens, ComposableBlock and the others. After that I should check whether MenuKeys still has any users before I remove it. The order of the attribute writes must not change, and a comment in ComposableBlock says so. A test should confirm that each section still lays out the same, with the same measure policy, locals, hash and modifier applied to each node.